Activity result handling across the app compares and sets result codes with raw numbers like -1 and 0, so readers must remember what they mean, and some comments exist only to explain them. Use the named Android result constants everywhere instead, with behavior unchanged.

In UgcPublishEssayActivity's result handling, the pv_publish event is reported and pvReported is set. Then the code checks whether resultCode differs from -1. If it does and the request was the video pick (2101) in video mode, it logs Pick_video back_out. The -1 is Activity.RESULT_OK, but nothing in the line says so. The same literal turns up in setResult calls and onActivityResult checks in other activities and fragments. One wallet screen also tests 0, which is RESULT_CANCELED. I'm replacing every one with the framework constant rather than a local constant, because the values are defined by Android and a local alias would just be another number to trace.

The behavior stays identical, since the constants have the same values. Files that don't already import android.app.Activity need that import. Comments that spell out "-1 is RESULT_OK" or "(0)" become redundant and should be trimmed. A test only needs to confirm that the OK and canceled branches still fire as before, for example that back_out is still logged on a non-OK result for 2101 in video mode.